QueryUtil gets its DMSearchService through a hand-written lazy class lookup. The service type is named by a string and loaded through a static Class field plus a loadClass helper. This is verbose, fragile if the type is renamed, and hides the dependency from the compiler. The search service should be referenced directly by its type, with the same service still returned.

Right now the searchService static initializer checks whether dmSearchServiceClass is null and calls loadClass("com.ibm.dm.services.DMSearchService") if it is. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment admits that the whole caching dance only works because of initializer ordering. The dependency on DMSearchService is already a compile-time one, because the field is declared with that type and cast to it. So the string lookup buys nothing. A class literal gives the same Class object and fails the same way, with NoClassDefFoundError at class init, if the type is missing at runtime. It also lets the compiler catch a rename.

I'll pass DMSearchService.class to DMServiceManager.getService and drop both dmSearchServiceClass and loadClass. Before removing them I need to check that nothing else in the package uses these package-private statics. The same cleanup is going into PDMSearchBean, PropertyCollectionImpl and UIDisplayElementImpl. In those classes the class literals replace cached Class fields and the locks on UIContext, and the lock object stays the same. A test should confirm that QueryUtil still initializes and gets a non-null search service.